The adapters refer to DTO nested types by awkward suffixed or mismatched names: StartStoryDto.CharacterDto and CharacterImageFile, PlayChapterDto.Ending2, StoryMetaDto.File2, UserInfoDto.Stat2, and SkipAdsDto.ActivatedSkipAds. The DTO nested types are getting plain names, so the adapters need to use the new names and keep compiling. Reading and writing behaviour must stay exactly as it is.

NamedImageAdapter is typed as Adapter<StartStoryDto.CharacterDto>. It reads the keys name, displayName and imageFile, holding imageFile in a StartStoryDto.CharacterImageFile. It then builds a CharacterDto, and the !! on name and displayName makes the read fail if either is missing. The DTO nested types are being renamed to Character and ImageFile. Every reference in the adapter has to follow: the type parameter, the return type of fromJson, the imageFile local, the constructor call and the value parameter of toJson. The same kind of rename runs through the sibling adapters, for example Ending2 to Ending, File2 to File, Stat2 to Stat, and SkipAdsDto.ActivatedSkipAds to UserInfoDto.ActivatedSkipAds. This probably happens because the nested types are being regrouped or deduplicated.

I'm not adding typealiases for the old names. A rename where the compiler catches every remaining use seems cleaner than keeping both names around. Nothing about behaviour changes. The NAMES order and its matching fromJson branches stay the same, as do the required and nullable handling and the way toJson writes fields. I still need to check that the imageFile field adapter returns the renamed ImageFile type. I also need to find and update callers elsewhere, such as the parent adapters and any code that constructs these DTOs. A round-trip test should pin down that a character with and without imageFile reads and writes the same as before, and that a missing name still throws.